The confirm action of the billing method detail sheet reaches straight into the view model's customerPhone and customerEmail fields and calls an unclear `d()` method on them. It should use the view model's public getters and normal value access, so it keeps working once those fields stop being exposed.

Today SheetConfirmAction reads `getViewModel().customerPhone.d()` and `customerEmail.d()` to build the result for `onResult`. The callback only runs when `onResult` is non-null. A null phone or email is turned into an empty string, and the sheet is dismissed either way. The data binding and the fragment's callback action are moving to `getCustomerPhone()` and `getCustomerEmail()`, which return `MutableLiveData`. This action should follow the same pattern instead of relying on a raw field and the opaque `d()` call. That probably means the view model is about to make those fields private.

I change only how the two values are read, to `getCustomerPhone().getValue()` and `getCustomerEmail().getValue()`. The null-to-empty handling and the dismissal stay exactly as they are. `getValue()` can still return null, so the fallback is still needed. A test should pin down three things: a null phone or email reaches `onResult` as "" and never null, set values pass through unchanged, and the sheet is dismissed even when `onResult` is null.